When a held order is recalled from the queue while a dine-in table is open, the order comes back into the cart empty, so its lines are lost. The recalled order should keep all its items, and the home screen should stop showing the table, because the recalled order does not belong to it. Staff should not have to key the held order in again.

Today, HomeActivity handles the "queueorder" event by calling leaveTable() whenever isDineIn is set, and only then calls setCartAdapter(). leaveTable() probably does more than detach the table; it likely resets the current cart as well. If so, the held order's lines that were just loaded get wiped before the adapter is rebuilt. Moving setCartAdapter() ahead of the call would not help if leaveTable() still clears the cart afterwards. So in this branch I want to do only the part that matters here: set isDineIn to false and hide tvtable, then rebuild the cart adapter. Anything else leaveTable() does, such as saving the table's own cart or touching table state, still needs a look, so I can confirm that skipping it leaves the open table consistent.

The test should hold an order containing "Soup", open table T2 for two people, and check that tvtable is visible. It should then recall the first queued order and assert two things: rvorder has exactly one item, and tvtable is GONE. While in this code I also want the dish sync to be more tolerant. It should clear the local menu tables only when a list actually arrives. It should also compare the preflag null-safely and skip a null modifier_cat, so the dishes the test relies on are not dropped.